When a node's properties dialog gets an address that isn't an integer, the address list is cleared before parsing fails, leaving the node with no addresses. The old list should survive bad input, and the address should be parsed once, not on every loop step.

Across the node classes, including this logger node, the properties handler clears addressList and then, inside the loop, calls Integer.parseInt(getAddress()) again for each of the addressSpace entries. A non-integer base makes the first parse throw, but clear() has already run, so the node is left with an empty list. It also re-parses the same text on every step. I read the base address into a local int once, ahead of the clear, and add baseAddress + i in the loop. Bad text now throws before anything changes.

Here the parse also comes before getDialogFields(), as in PIDEXNode. I still need to check that getDialogFields() does not change what getAddress() returns. One edge case: with addressSpace at 0, the parse now runs where it used to be skipped. I apply the same change to every sibling node. A test should check that bad text leaves addressList unchanged and that base 200 with space 16 still gives 200 to 215.